Before the second tap on the follow button and on the reservation button, LiveTest waits with Host.run(3000) and Host.run(2000), and nothing says why. The waits look arbitrary, so someone may shorten them and the second tap is then silently dropped. Each wait should state what it must outlast.

The follow test taps, runs the looper for 3000 ms of app time, then taps again. The reservation test waits 2000 ms before its tap. Both waits exist because the taps are debounced against wall-clock time, not looper time. The follow button drops a tap within 500 ms, and ClickUtil drops one within 250 ms. Host.run moves the looper in 50 ms steps and lets a small slice of real time pass on each step, probably 10 ms. So 3000 works out to at least 600 ms of real time, and 2000 to at least 400 ms. Each is past its window with some margin.

I could reset ClickUtil's lastClickTime before the second tap, the way Host.fresh now does between tests. That would hide the debounce the app really applies, and I am not sure the follow button's own guard can be reset. So I keep the waits and write a comment above each one. The comment names the real-time floor and the window it beats. ShopTest's wait before 管理 gets the same kind of comment. No behaviour changes.